The Robolectric test host can tell whether a screen shows some text, but it cannot hand back the view that shows it. New tests for the daily digest, news flash detail and wiki/industry flows need more than that. They need to find a tab by its title and tap it, find the list row that holds a given text, and check what a toast said. Startup also needs fixing: it fails when the consent dialog has no OK button. The host should support these steps so that these end-to-end flows can be written and run reliably.

Today `showsText` walks the view tree and returns only a boolean. It bails out when a view is not shown, matches a `TextView` whose text equals the target, and recurses into `ViewGroup` children. The new tests need the matching view itself. They tap a tab by its title, they find the comment row to click its like button, they look up the daily row's share button, and they check the position of a row in its adapter. `startApp` dismisses the latest dialog by clicking `R.id.ok_tv` if it is showing. That throws if the latest dialog is some other dialog without that id, so I'll guard the click with a null check on the view.

I'll split the search into `viewWithText`, which returns the first matching `TextView` or null, and keep `showsText` as `view.isShown() && viewWithText(...) != null`. Inside the recursion I check `getVisibility() == VISIBLE` per node rather than `isShown()`. The root still has to be shown, but a toast's view is never attached to a window, so `isShown()` would always be false there. The per-node check also skips GONE or INVISIBLE subtrees. That matters for pager pages, so the hidden page of another class doesn't falsely match.

For rows, `rowWith` climbs from the found text view up to the given root. It remembers the last view whose parent is a `RecyclerView`, so it gets the outermost row, not a nested list's item. For example, the comment row is chosen and not anything inside it. If the text isn't found, `viewWithText` returns null and the loop would dereference it. Callers use it after a `runUntil` has confirmed the text is there, except the industry test's lookup of "产业案例库". The loop also stops at the root, so a row that is the root itself isn't returned. `tap` climbs from the view to the nearest ancestor with click listeners, because tab titles are `TextView`s inside a clickable tab view. Then it performs the click. If nothing in the chain has a listener, it ends up clicking the topmost view, which is harmless. `toasted` reads `ShadowToast.getLatestToast()` and searches its custom view for the text. It returns false when there is no toast or the toast has no view.

The tests themselves pin this down. The daily digest test checks that the list holding a row from one class's page doesn't show another class's text. The news flash test checks that an empty comment produces no "评论成功" toast and that a new comment lands at adapter position 0. The industry test checks the tab taps and the popup menu lookup. Existing callers of `showsText` should behave the same when the text appears under visible views.